In a line race exam, the time reported to the server is unreliable. It is worked out by reading the chronometer's displayed text back into a number, so it depends on how that text looks. The answer-upload step also reads the clock again instead of using the time already taken at submit. In addition, the screen's countdown and autosave timers keep firing after the activity is closed. The reported duration should be the true elapsed whole seconds, consistent across all submissions, and nothing should keep ticking once the screen is gone.

Right now `SaveExamNew` and `tijiaoend` set `time` by passing `chronometerView.getText()` through `allconvertStringToMilliseconds`. The method that builds the `<times>` element does the same parsing again on its own, into a local `DecimalstringResult`. The figure therefore relies on the display format of the chronometer, and the uploaded value may not match `time` if the clock ticked in between. `tijiaoend` stops the chronometer before reading it, but the separate re-read elsewhere does not have that guarantee.

The chronometer already exposes its base. Computing `(SystemClock.elapsedRealtime() - chronometerView.getBase()) / 1000` gives elapsed whole seconds directly, with no string parsing. I prefer this to fixing or extending the parser, because the text is only a view of that same number. The `<times>` field should then just use `time`, so every report of one submission carries one value.

The unit probably changes from whatever the parser produced to seconds. I still need to check what the server and any other callers of `allconvertStringToMilliseconds` expect before relying on that. Integer division truncates, so a sub-second remainder is dropped.

For the lingering timers, an `onDestroy` override cancels `timect` and `timersave` before calling super. I need to check that both fields are always assigned by the time the activity can be destroyed. If either is not, `cancel()` would throw on null.

A test should pin two things. First, after a known amount of clock time, the submitted `<times>` equals the elapsed seconds. Second, once the activity is destroyed, no further countdown or autosave work runs on the main looper.